The picture detail presenter uses method names on its library objects that are unclear and don't match the APIs they come from. This covers Rx subscriptions, MaterialDialog builders and callbacks, and the OkHttp download call, so the presenter is hard to read and probably doesn't build against those libraries. There is also a real bug. Collecting a picture saves the state somewhere the screen never reads back, so after reopening the detail screen the collect button looks uncollected. The presenter should use the real library calls, and the collect state should survive reopening the screen.

Right now almost every asynchronous call in this presenter ends in a single-letter method. Examples are `.b(new Subscriber() {...})`, `.b(o -> setLiked(...))` and the bare `.c()` on the two download counters. The dialog and download code is the same. The MaterialDialog builder chains `.d(...).d().a(...).i(...).e(...)` and finishes with `.f()`. The single-choice callback overrides `a(...)`, the checkbox check is `dialog.f()`, and the OkHttp request is `OkHttpUtils.d().a(url).a().b(callback)` with both callback methods named `a`. These names are unclear. The anonymous classes override methods that the interfaces they implement don't declare, so the file probably doesn't compile. Even if it did, nobody could tell which dialog option is which.

I'm mapping each call to the documented method, based on what it clearly does where it's used. On Rx observables it's `subscribe`, with the Subscriber, the Action1, or no argument for the fire-and-forget counters. The single-choice callback becomes `onSelection` and the button callback becomes `onClick`. The builders get `iconRes`, `limitIconToDefaultSize`, `title`, `positiveText`, `content`, `checkBoxPromptRes`, `onPositive` and `show`, and the checkbox read becomes `isPromptCheckBoxChecked`. The download becomes `get().url(downloadUrl).build().execute(...)` with `onError` and `onResponse`. I considered leaving the calls alone and wrapping them in helpers, but that keeps the unclear names in place. The real API names are what other readers will look up.

The one change in behaviour is in the collect flow. When `setPicCollect` reports success, the code flips `collected`, updates the count and persists with `SqlModel.setDownloaded`. The comment there says that is the table `loadLocalState` reads through `isWallpaperSet`. I suspect it isn't, because a collected picture comes back uncollected when the screen reopens. So the write goes to the wrong table. I'll switch it to `SqlModel.setRead` and correct the comment to say the state lives in the picture-collect table. Before relying on that, I still need to check in SqlModel that `setRead` writes the same table and key that `isWallpaperSet` queries. I also want to confirm that nothing else expects collect state in the download table.

Some behaviour has to stay exactly as it is. The download counters still fire when the request starts, whether or not the file arrives; giving `subscribe()` no argument keeps that. The copyright warning still runs `doDownload()` whether or not the box is ticked, and only stores `isWarned` when it is. The order dialog still ignores re-selecting the current order and returns true. On a failed collect, the presenter still only calls `showCollectState(collected)` and writes nothing locally. This matters because the state is flipped only inside the success branch.

Other files get the same treatment. PicDetailActivity has unclear calls on MaterialIntroView and Glide builders. AlbumDetailPresenter and StoryBookDetailPresenter call model and SqlModel methods under names that have to match the model classes. I'll keep those in step so the names all agree across the build. Each rename still needs checking against its declaration.

To test the fix, collect a picture, wait for `setPicCollect` to succeed, then run `loadLocalState` again. `isWallpaperSet` should return true and the collect button should show as set. Uncollecting should reverse it, and a failed collect should leave local storage unchanged. Around the download, a test should cover three cases. First, a copyright-303 picture with the box ticked stores `isWarned` and still downloads. Second, with the box unticked it downloads without storing. Third, a false limit result shows the denial dialog and no download.